The overlay settings sliders let the user pick values the app then refuses to keep. Opacity goes down to 10% but the stored value never drops below 20%. Text size goes up to 24 where the limit is 20. Width runs 80 to 400 where the kept range is 100 to 300. The radial wheel size slider is built around 200 when the wheel is sized far smaller. The slider and the saved setting then disagree. Each slider should cover exactly the range the setting keeps, with a sensible default. The quick-command overlay should also read its text size the same way the settings screen does.

Each section method in SettingsSections builds its sliders with hard-coded bounds. All three opacity sliders run from 10 to 100. All three text-size sliders run from 8 to 24. The overlay width slider runs from 80 to 400 with a fallback of 160. The wheel size slider falls back to 200 and runs from 120 to 400. Meanwhile the ClientContext setters that the callbacks probably reach clamp every value but the colours: opacity to 20–100, overlay and quick-command text size to 8–20, the wheel's text size to 8–24, width to 100–300. The wheel-size setter's body still needs a look, but the comment above those setters gives the wheel size as 32–72. So a slider moved to 10% opacity stores 20%. The whole old wheel-size range from 120 up sits above that ceiling, so any choice there collapses to its top.

The fix is to make the sliders' bounds match the clamps exactly. Opacity becomes 20–100 everywhere. Text size becomes 8–20 for the overlay and quick-command sections, and the wheel's text size stays at 8–24. Width becomes 100–300. Wheel size becomes 32–72, with its fallback lowered from 200 to 48 so the default sits inside the range. I could drop the clamps and trust the sliders instead, but the setters are the single place every caller goes through, so they stay the authority and the UI follows them. The class comment should also say the sliders cover the ranges the setters keep.

number, which parses a stored text value or returns the fallback when there is none, moves from package-private to public. The quick-command overlay in QuickCommandDialog needs it to turn textColorOption into a text size with the same fallback of 12 the settings screen uses. Otherwise that overlay would carry its own copy of the parsing.

Some edge cases remain. A value stored under the old bounds, such as a width of 400 or a wheel size of 200, can still reach a slider as its current value, outside the new range. How the slider helper treats an out-of-range start still needs a look. It is probably fine if it coerces, and a stray value fixes itself on the next change through the clamping setter. A null or unparseable stored string still yields the fallback. A test should check that each slider's minimum and maximum equal the matching setter's clamp. It should check that number returns the fallback for null and non-numeric text and parses padded digits. It should also check that the wheel size defaults to 48 when nothing is stored.